Enemies spawned by ability timers are added to the owner's shared enemy list with no coordination, while other code may iterate or modify that list at the same time. This can corrupt the list or throw concurrent-modification errors. Spawning, both ENEMY and ENEMY_UPPER, should be race-free.

AbilityDispatcher is a TimerListener, so its handler probably runs on a timer thread rather than the thread that updates and draws the game. In the ENEMY and ENEMY_UPPER cases it builds an enemy through EntityFactory.createEnemy and appends it straight to owner.enemies. If the game loop walks or prunes that list at the same moment, the add races with it. The owner already exposes a lock, so I'll guard each add with owner.lock, acquiring before the add and releasing in a finally block so an exception from the add can't leave the lock held.

I'm keeping the critical section to the add alone. Creating the enemy and calling d(...) based on owner.bossSprite stay outside it, so the lock isn't held during factory work. Other places that read or change owner.enemies probably need the same lock; I still need to check them, because one-sided locking wouldn't help. A test should spawn enemies from the timer while another thread iterates owner.enemies, and expect no exceptions and no lost entries.